The expression term class that emits code for identifiers and literals is hard to read and risky to maintain. Its token-type checks and switch cases use bare numbers such as 1, 5 or 9. The bytecodes it emits are written as byte casts like 55, 60 or 13. A reader cannot tell what any of these means without looking up the tokenizer and interpreter. A renumbering in either place would silently break this class. I want the class to use the existing named token types and interpreter opcodes, and the generated code must stay exactly the same.

Today `ExprTerm` compares `aToken.getType()` with the literal 1 in `isSingleIdentifier`, `getIdentifier` and `isLValue`. Its code generator switches on the raw values 1, 5, 11, 6, 7, 8, 3, 4 and 9. Each branch emits opcodes as casts, for example `(byte) 55` for a property name after an element operator and `(byte) 56` for a name lookup. It uses 60/61 and 62/63 for parameters and locals in read and write form, `(byte) 2` to fetch a value and `(byte) 13` to discard one. The logic works. The problem is that the meaning lives only in the comments and in my memory, and those two sources can drift apart.

The token class already names its types as `Token.TT_*` constants, and the interpreter class `Ip` names its opcodes as `Ip.P_*`. My mapping is this. Type 1 is `TT_IDENTIFIER`, 5 is `TT_LONG`, 11 is `TT_LONG2DOUBLE`, 6 is `TT_DOUBLE`, 7 is `TT_BOOLEAN` and 8 is `TT_NULLOBJECT`. Types 3 and 4 are `TT_STRING` and `TT_HTMLSTRING`, and 9 is `TT_CHAR`. For opcodes, 55 is `P_ELEM`, 56 is `P_FIND`, 60 and 61 are `P_PARAM` and `P_PARAM_W`, and 62 and 63 are `P_LOCAL` and `P_LOCAL_W`. Opcode 2 is `P_GET_VALUE` and 13 is `P_POP`. Before I rely on this, I need to open both classes and confirm each constant really has the number it replaces. A single mismatch would change behaviour quietly, and nothing would fail to compile.

I could define private constants inside this class, or add an enum for token types. Both would duplicate numbers that already have one home, and that is the problem I am trying to remove. Using the shared constants means a renumbering in the tokenizer or interpreter carries through here automatically. All I add is an import of `Ip`.

There are a few compile-level details to check. The switch cases only work if the `TT_*` fields are `static final` int compile-time constants, so I need to confirm that. The `genIntParamCode`, `genIdentParamCode` and `genNoParamCode` methods take a byte. If the `P_*` fields are declared as int, the calls would not compile without casts. The ternary `bReferenceFlag ? Ip.P_LOCAL_W : Ip.P_LOCAL` only yields a byte if both operands are byte. The `this` case still emits the parameter opcode with ID 0. Its comment and a few others still mention codes 60, 13 and type 9 by number. I leave that wording as it is, since the numbers are still correct and the control flow does not change.

Nothing outside this file needs to change if the constants exist with matching types. Other expression node classes probably use the same magic numbers. They deserve the same treatment later, but not in this change, so the behaviour-neutral step stays small and easy to review.

A test should pin down that the generated code is byte-for-byte identical to the current output. It should compile short scripts that cover every branch. For identifiers, that means a bare global name, a property after an element operator, `this`, and a local and a parameter inside a function in both read and write position. It should also cover an identifier used as a whole statement versus as a condition, and one inside a for-in head. For literals, it needs an int-range long, a long beyond the int range, a double, a boolean, null, a plain string, an escaped string and an HTML string. Comparing the emitted code blocks before and after would catch any constant whose value differs from the literal it replaces.